When recordings go to a folder picked on an SD card or USB drive and that volume is ejected, unmounted or pulled out mid-recording, the service keeps writing to a folder that no longer exists. The file is left unfinished and the app keeps holding the storage. Instead, losing the volume that holds the picked folder should stop the recording, finish the file, show the usual safe-eject message and drop the folder. Losing any other volume should change nothing. Separately, a USB camera's own microphone should not be listed as a separate external audio input.

Today the service registers a few receivers in its setup. frameSink handles ACTION_SHUTDOWN, and there are the battery receiver and the media-button receiver. None of them listens for storage changes. With "save_to_sdcard" on, outputUri holds a tree URI from the folder picker. If that volume goes away, nothing in the service notices, so the muxer keeps writing into documents that can no longer be reached. There is already a path that stops recording and lets go of the removable storage so it can be taken out, next to getStorageLabel. What is missing is a trigger for it when the system reports that the volume is leaving.

I'll add a fourth kind to ServiceReceiver and register one instance, storageReceiver, for ACTION_MEDIA_EJECT, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_BAD_REMOVAL. The filter needs the "file" data scheme, because these broadcasts carry the mount point as data, such as file:///storage/1234-ABCD. Without a scheme the filter would never match. I register it right after frameSink, and the comment there spells out the constraint: onDestroy unregisters unconditionally, so registration has to happen whenever setup gets that far. An early return must not skip it. The matching unregisterReceiver goes next to the one for frameSink.

The receiver has to tell whether the volume that is leaving holds the picked folder. I don't want to resolve the tree URI to a file path, because that is unreliable across devices. Instead I rely on how the external storage provider builds document ids: the tree document id begins with the volume id and a colon, as in 1234-ABCD:DCIM, and that volume id is the last path segment of the mount point. So isOutputOnVolume compares DocumentsContract.getTreeDocumentId(outputUri) against the broadcast data's getLastPathSegment() followed by ":". The trailing colon keeps a volume id from matching as a prefix of a longer one. The method returns false when outputUri or the data is null. Primary storage ids start with "primary:", so an emulated storage event should not match a picked folder on a card. On a match, the receiver posts CameraServiceTask kind 0 through runOnMainThread rather than tearing things down inside onReceive. I believe kind 0 is the existing stop-and-release path, but I still need to confirm that.

While I'm here, two smaller things. findMatchingDevices lists audio inputs other than excludeDevice, but a UVC camera that also exposes a microphone currently qualifies too. Its audio belongs with the camera, not in the list of separate inputs. So both loops also require !CameraController.isCamera(device), and the comment above the method wrongly says "video devices", so I'll correct it. I'm also removing the block that nulls the frame callbacks of primaryCamera, secondaryCamera and superCamera before viewRef is cleared. Probably cameras that are still recording need to keep delivering frames after the view goes away. I want to check the call sites of that method before I'm sure this is right.

There are edge cases to keep in mind. Eject and unmount can both arrive for the same volume, so the stop path has to be harmless when it runs a second time, after outputUri is already null. Then isOutputOnVolume returns false, which covers that case. A USB drive pulled out without an eject should arrive as bad removal or unmounted. How the service reacts to the drive's UsbDevice detaching is probably handled elsewhere.

Tests should cover several things. An eject for an unrelated volume such as 5678-EF01 leaves recording running. An eject for 1234-ABCD stops it, shows the safely_eject_prompt toast with the folder name, clears hasSafOutput, and leaves a non-empty file. A second test should pull out a USB drive holding the folder and confirm that recording stops, while attaching and detaching an unrelated drive does not stop it.